Member-in-room types (owner, renter, resident) are written as the bare numbers 3, 4 and 5 wherever the app builds, shows or deletes room members, including the juristic records dashboard delete request. The meaning of each number is easy to mix up and hard to change. The wanted outcome is that every such place uses named values, with requests and behaviour staying exactly the same.

The dashboard interactor switches on listPerson.getOwnType() with literals 3, 4 and 5 to pick deleteRoomOwner with ownId, deleteRoomRenter with rentId, or deleteRoomResident with resId, all taking listPerson.getOwnId(). Only a comment says what the numbers mean. The same codes are hard-coded in the Kotlin view models and the type dialog, so one set of named constants on MemberInRoomType, which already supplies getTypeTitle, is the natural home rather than a new enum. An enum would also force changes to the int-typed fields and the string-encoded spinner values, which are parsed back with toInt().

Because this file is Java, the case labels need compile-time constants, so TYPE_OWNER, TYPE_RENTER and TYPE_RESIDENT probably have to be declared as const val (or something equivalent) so they reach Java as static finals; I still need to check that. Their values must stay 3, 4 and 5, since the server and the string forms depend on them. A test should confirm that each type still produces the same functionName and id key, and that any other type still adds none of them.